The phone login screen's span-building code for the agreement text is hard to read. The helper that builds the privacy-policy and user-agreement links takes a parameter called `phone`, even though it receives the agreement sentence. It then re-binds it with a pointless `!!`. Locals are named `firstOne`/`firstOne2`, the countdown tick uses a bare `l`, and the click handler builds `intent1`. The password login screen has similarly opaque names, `userxieyistart`/`yszcstart`. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the consent links isn't misled.

Right now `getXySB` takes `phone: String` and immediately does `val userServiceText: String = phone!!`. The `!!` on a non-null `String` does nothing. The parameter is not a phone number at all: it is the consent sentence that contains 《隐私政策》 and 《用户协议》. The function finds each phrase with `indexOf`, attaches a `MyClickSpan` and a `ForegroundColorSpan` in `colorAccent`, and returns the builder. Type 2 goes to the privacy policy and type 1 to the user agreement. The names `firstOne` and `firstOne2` don't say which phrase is which, and that matters, because the type mapping is easy to swap by mistake.

The fix is purely naming. I'll rename the parameter itself to `userServiceText` and drop the redundant local, so the body reads the same. The phrase locals become `privacyText` and `agreementText`, which lines them up with the span types 2 and 1 already noted in the comment. I'm deliberately not folding the two near-identical blocks into a loop or helper. That would be a structural change mixed into a rename, and the existing doc comment already describes the current shape, including that only the first occurrence is linked.

The other two renames are small. In the `CountDownTimer` anonymous object, `onTick(l: Long)` becomes `millisUntilFinished`, matching the framework's own parameter name. The `"${... / 1000}秒后重试"` text stays the same apart from the variable. In `MyClickSpan.onClick`, `intent1` becomes `intent`, since there is only one. The 60000/1000 timer values and the `type` extra key stay as they are.

The password login activity builds the same two links with `userxieyistart` and `yszcstart`. Those names are confusing, since `userxieyistart` actually holds the privacy-policy start. I'll rename them to `privacyStart` and `agreementStart` so both screens use the same vocabulary. The hardcoded `+6` lengths and the existing comment about spans 7..13 and 14..20 stay as they are. I'm not touching behaviour there either.

The edge case stays exactly as before. If either phrase is missing from the text, `indexOf` returns -1 and `setSpan` throws. The comments already say so, and I'm not changing that contract here. Callers need no updates, because the parameter name of a private function isn't used at call sites unless it's passed by name. I should still grep for a `phone =` named argument to be sure. A test worth pinning is a check on the returned `SpannableStringBuilder` for a sample consent string. It should confirm that one `MyClickSpan` covers 《隐私政策》 with type 2 and another covers 《用户协议》 with type 1, each paired with a foreground color span over the same range. That proves the renames didn't swap anything.